Clean up small redundancies flagged in the activity code. In UpLoadActivity, openCamera refers to the media-mounted constant through a fully qualified android.os path even though Environment is already used unqualified on the same line. Remove the noise without changing behaviour.

In openCamera the storage check calls Environment.getExternalStorageState() by its short name, then compares it to android.os.Environment.MEDIA_MOUNTED spelled out in full. The short name already resolves to that class on the same line, so the qualifier adds nothing. Writing Environment.MEDIA_MOUNTED names the same constant and makes the comparison read consistently. The condition, the camera intent, the photoUri built under getExternalCacheDir() and the EXTRA_OUTPUT extra all stay as they are.

The same kind of cleanup fits DownLoadActivity. Its two scroll-state catch blocks end in a stray semicolon, and getResources().getString is given R.string.downLoad_list_style wrapped in extra parentheses in its two delete checks. Removing those changes no behaviour, so no new test applies. The only thing to confirm is that both files still compile and the existing flows behave as before.